The snackbars in the forgot-password flow set their duration with bare integers (-1 and 0), so it's unclear how long each message stays on screen. They should use the named Snackbar duration constants. The behavior stays the same, and the intent becomes clear to anyone maintaining the code.

In ForgotPasswordClickListener, two Snackbar.make calls pass raw numbers as the duration. The "Please enter mobile number" prompt, shown on android.R.id.content, uses -1. The "not form sign in page" message on owner.binding.footerLayout uses 0. Those are the values of LENGTH_SHORT and LENGTH_LONG, but nothing in the code says so. A reader might take 0 as "no duration" or mix it up with Toast, where 0 means short. I'm replacing them with Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG so the values and timing don't change. I'm not picking new durations or adding a shared helper, because this is a readability fix only.

The same cleanup applies to the other Snackbar call sites, such as the sign-in, signup, feedback, chat and profile screens. It also applies to Toast calls that pass 0, which should use Toast.LENGTH_SHORT. Any other bare durations in the project still need a search. No logic changes, so a test only needs to confirm that each message still appears with the same duration, short for the empty-number prompt and long for the footer message.